Skin lookups are spread over two static SkinManager entry points: getSkinResources() in some places, getCurrentTheme() in others. This makes the skinning API harder to follow and to evolve. The aim is one way of getting the active skin, with colours, drawables and resource ids still following the current theme.

In this fragment, refreshStyle sets the list background with getSkinResources().getId on em_skin_color_4 and the divider with getDrawable on em_skin_color_10. onCreateView sets the cache colour hint from getColor on transparent. Other classes (the reply spans, RingPercentView, TradeWebPresenter) use the same getSkinResources() call. MeFragment uses getCurrentTheme() and even keeps that result as a SkinTheme. Because SkinManager exposes both, I'm settling on getInstance() as the single accessor. The MeFragment usage suggests its result is probably typed as SkinTheme. The getColor, getId, getDrawable and getColorStateList calls stay exactly as they are, so behaviour should not change.

Here only the receiver changes. The order still matters: refreshStyle must run after listView is assigned. Every other caller of the old accessors across the project needs the same update before they can be retired. A reasonable test switches the theme and checks that the list background and divider pick up the new skin's values, the same as before.